On the create-post screen, the topics picked in the topic picker never show up in the topic list below the editor. They should appear there, and tapping one should drop it. The published post's tags should then contain only the topics that are left.

Right now `addTopicModels` in `CreatePostsFragment` is empty, so the topic RecyclerView never gets any models. `TopicModelsBuilder` already holds the logic, but it is never called. It also builds `models.PostsTopicModel_` through the generated-style `id()`/`info()`/`click()` calls. The model to use is probably `app.posts.models.PostsTopicModel`, which exposes `setId`, `setInfo`, `setClick` and an `info` property. So I switch the builder to that model and have the fragment invoke it with the list and itself. The click still reads the topic from the bound model's `info` rather than the loop variable, which matters once Epoxy rebinds. It now calls `setKeyValue` on the view model. I should confirm that this removes the tapped topic.

`RvItemCreatePostsTopic.setClick` now takes a nullable listener, probably so the model can clear it on unbind. The listener sits on `flowRvItemCreatePostsTopic`, not on the text view. Topics share their key as id, so duplicate keys would collide. The test should feed two topics and wait for two children. It then taps child 1 of the first item; whether that child is the flow still needs a look in the layout. After that it should see one item remain and assert the post's tags equal `["tips"]`.